The Google Play purchase code handles failures badly. Calling it before purchases are started can go wrong: asking whether purchases are available probably throws, a purchase whose launch throws is still reported as accepted, and a price query that throws may leave the price-loading bookkeeping inconsistent for later queries. When the inventory query throws during a restore, the request is silently dropped, so the game never learns that the restore failed. Calls made too early should be refused cleanly, and every failure should reach the game as an error so it never waits for an answer that will not arrive.

Today `isPurchaseAvailable` calls `mHelper.isSetupDone()` unguarded, and `mHelper` is probably null until start, so it throws. `purchase` catches an exception from `launchPurchaseFlow` but still returns true. `queryPrices` returns false on an exception, but `m_load_prices_requests_count` has probably already been raised for that batch and is never lowered. That likely throws off how later price answers are counted. In `IabHelperWrapper`, an inventory query that throws only calls `onRequestFinished()`, so the listener never hears anything and a restore is left hanging. `launchPurchaseFlow` and `consumeAsync` are not wrapped in a catch at all.

I can't just keep removing the request, because the caller needs an answer. So in each catch I send the wrapper's own completion path an `IabResult` with a new unknown-error code. For the inventory query, that path also removes the request from the queue. I will check that the purchase and consume completion paths do the same. In `PaymentSystemGooglePlay`, I add a null guard to `isPurchaseAvailable`, make `purchase` return false when it catches, and lower the price-request count when `queryPrices` catches. Separately, `payment_system_status_invalid_credit_card` has the same value as `service_unavailable`, so I give it its own value, -23.

For the tests, I split the existing `start` helper so that `launch` builds the activity without starting purchases. A new test can then call the API before `start`. That test should check three things: the status is no-service-initialize, `purchase` and `queryPrices` return false, and after a real start a price query yields exactly one `nativeOnLoadPrices`. That last check shows the refused call left nothing pending. The throwing-inventory test also needs a new expected order: `nativeRestorePurchaseError` now comes before the queued purchase's `nativePurchaseError`.